The coroutine step in PairingStatusFetcher checks its incoming result through a project helper, `Collections2.throwOnFailure`. That helper sits in a collections utility class, which is an odd home for result handling, and it differs from the standard Kotlin result handling that other files are moving to. We want this fetcher to use the standard Kotlin routine, so failure propagation is consistent and readable across the codebase.

Today every branch of the `invokeSuspend`-style switch on `this.kind` starts by calling `Collections2.throwOnFailure(obj)`. Case 0 casts `this.input` to ExecutorState and returns true only for ShutDown. Case 1 casts to SharingCommand and returns true for anything but START. The default branch builds a GET URL from the input string via `UpdateClient.request`. The first call is the usual guard that rethrows if the previous result was a failure. Its home in `app.util.Collections2` is confusing, and the sibling classes are switching to the standard helpers: `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `ExceptionsKt.addSuppressed`, `MapsKt.emptyMap`. Swapping in `kotlin.ResultKt.throwOnFailure` here keeps the fetcher in line with them.

The swap is mechanical. All three call sites change, the `kotlin.ResultKt` import comes in, and the `app.util.Collections2` import goes once nothing here needs it. The helper should behave the same way as the old one: throw the wrapped exception on a `Result.Failure` and do nothing otherwise. I should still check that before trusting the swap. I also need to look at whether anything else in the project still uses `Collections2`, before anyone removes it. A test should confirm that a failure result passed to each branch rethrows the original exception. It should also confirm that normal inputs still give the same booleans for ShutDown and START, and still issue the pairing request.